Some local variable names in TaggedHandler do not say what the values are, which makes the code harder to follow. The key-event character is called plainCharacter, even though it is simply the character put into the event map. The two map copies are called dynamic and stat, names that hide that they are snapshots of the pending map and the listeners map. I want clearer names, with no change in behaviour.

In the key-event path, the character comes from `(secondary as c0_2).b(keyEvent.unicodeChar)` and is stored under the "character" key, so I will name it `character` to match. Nothing there treats it as "plain" as opposed to some other form. In the notification path, `pending` and the `secondary` map (already held as `listeners`) are each copied into a HashMap under their own `synchronized` block, and the two loops then run over those copies. The names `dynamic` and `stat` say nothing about that. The comment just above already calls them "stable snapshots", so `pendingSnapshot` and `listenerSnapshot` tie each copy to its source and its purpose.

This is a rename of locals only. I am keeping the locking, the copy-under-lock structure, the cast of each value to Boolean, the `force` short-circuit, and the early return after `m0_2.a()` exactly as they are. The existing comments describe that behaviour and stay accurate, so they need no edits. The variables are function-local, so nothing outside the function depends on the names, and each use site needs updating: the `toString()` call in the map, and the two `for` loops. There is no new behaviour to test. Any existing tests of the key-event map contents and of the notification order should pass unchanged, and a compile check is the main thing to confirm.